In the photo user screen, the category list's tap handler is wired through an unclear `u0.d_2` type and `h0`/`a` method names. Nobody can tell it is an item-click listener. It should use the adapter library's readable item-click listener API, matching the other screens.

Today `rvCategory` gets `categoryAdapter`, and a handler is registered through `categoryAdapter.h0(new d_2() { ... a(...) ... })`. On a tap at index i it calls `vvpCategory.setCurrentItem(i)`. The parameters are a `BaseQuickAdapter`, the tapped `View` and the position, which is the shape of BaseQuickAdapter's item-click callback. So `d_2` is probably `OnItemClickListener` and `h0` is `setOnItemClickListener`, just under names that are unclear. I'll swap the import for `com.chad.library.adapter.base.listener.OnItemClickListener` and call `setOnItemClickListener` with `onItemClick`, leaving the body untouched.

Sibling screens get the same rename: CollectActivity, CommentActivity, the live fragments and the comment adapter. The callback renames to `onResponse`/`onError` there belong to other files. I should check whether anything else in this file still uses the `u0` package before dropping the import. The behaviour to pin down stays the same: tapping category i moves the pager to page i, so the list and pager indexes must stay aligned.